The GL thread can hang forever if it is told to stop before the EGL device exists. It keeps polling for a device that will never come. Stopping the thread should let it exit cleanly at that point rather than spin. This matters when the app shuts down before the surface is ever created.

Right now `run()` loops on `delegate_.getEGLDevice() == null`, sleeping 1 between checks, because only the surface-created callback creates the device. If that callback never fires, for example because the app is torn down first, nothing breaks the loop. The thread never ends and can't be joined. I'll add `isAvailable()` to the loop condition so a stop request ends the wait. After the loop, if the device is still null, `run()` returns before it touches `device`.

I'm putting the null check after the loop rather than testing `isAvailable()` again. If the device shows up at the same moment the stop comes, the normal path can still run. `isAvailable()` probably reads `status_`, which another thread writes, so I'm making `status_` volatile so the looping thread sees the change. A test should stop the thread with no device ever set and check that it ends. Another test should check that a device set later still lets the thread proceed.